The box layout in the video player still reads ComposeUiNode.Companion's node setters as bare static fields. The rest of the UI code is moving to the companion's getter accessors, including the resolved-composition-locals setter. This spot should match, so it keeps compiling and linking against the current ComposeUiNode API.

Today the video player's box node emission pulls four Function2 setters directly off ComposeUiNode.Companion as fields: setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash and setModifier. It passes each one to ByteStreams.set along with the box policy, the locals, the hash code and the materialized modifier. Other composables making the same switch (DescriptionCard, RatingSectionKt, RecipeContent2, BrandCardKt) now reach these through getter methods. That suggests the companion probably exposes them as properties rather than public fields, so field access here would break or drift from the rest of the code.

The fix is to swap each field read for its getter: getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The locals setter also changes name, to the resolved variant. I keep the order of the set calls and the applyKeyHash call between them exactly as they are. The factory-lambda logic below stays untouched. Any other callers still reading these fields directly need a look too. A test should check that the player box still measures, picks up composition locals and applies its modifier.